In SuspendApi, cancelling a coroutine that is running one of the suspend calls does not stop it. Broad exception handlers catch the cancellation and return an error result or silently continue. Cancellation should propagate so callers and scopes shut down cleanly instead of acting on bogus errors.

The call that wraps dsuApi.getPrBukkenCdList catches HttpException and maps it to LoadResult.Error(e.code()). It then catches every other Exception and maps it to LoadResult.Error(ERROR_CODE). CancellationException is an Exception, so a cancelled caller gets an error result back instead of being cancelled. The fix there is to catch CancellationException before the generic Exception clause and rethrow it. The HttpException clause comes first and is unaffected.

The display-count block further down swallows everything on purpose, per its comment. Rewriting its catch clauses would be more intrusive than I need. I can leave the catch as it is and call coroutineContext.ensureActive() inside it. That rethrows only if the job is actually cancelled, so a genuine failure still just skips setting the count. One edge case is that a CancellationException thrown by something other than job cancellation is still swallowed there, and I accept that.

Tests should check that cancelling mid-request ends with cancellation rather than LoadResult.Error. They should also check that ordinary exceptions still map to ERROR_CODE or are ignored as before.